The keyboard can crash with null-pointer errors: when a suggestion request is checked against a previous request that was never set, and when a broadcast arrives with no method. Read-while-typing also speaks from the wrong end position depending on what follows the accepted suggestion. Both should work reliably.

When a suggestion is accepted and readWhileTypingWord is on, ScheduleSpeakWhileTyping always gets pos - 1 as the end of the word. The comment assumes a trailing space was committed, but that is not always the case, so the offset is sometimes off by one. I want to choose between pos and pos - 1 based on wholeText, using a new single-space check (equalsIgnoreCase(" ")). I also need to fix the comment so it describes both cases. The exact meaning of wholeText at that point still needs a look, so that a test can check the spoken range both when a space follows the word and when it does not.

In the prediction request, mLastRequest.equalsIgnoreCase(sentence) throws if mLastRequest is still null, which is probably the case on the very first request. Because sentence is already checked for null, I swap the receiver: sentence.equalsIgnoreCase(mLastRequest) returns false for a null argument, so the request goes ahead. That is simpler than adding another null check. In the same way, the broadcast receiver does a switch on method, which fails on null, so it needs an added method != null guard. Tests should cover a first request with no previous one, and a broadcast with no method.